The transactional insert callables in the DAO return an unclear type, `yvb`, and its `yvb.a` value, where the Kotlin unit type belongs. That obscures intent and couples us to an opaque class. They should return `kotlin.Unit` like standard suspend-DAO code, keeping the all-or-nothing insert behaviour.

Today InsertTutorGradeMappingsCallable implements Callable<yvb>. Its call() begins a transaction on the DAO's database and inserts the list through the tutor–grade mapping insertion adapter. It then marks the transaction successful and returns yvb.a, and the finally block always calls endTransaction. The yvb type is unclear, but it plainly acts as a no-value result. The same shape repeats in the sibling callables: rows, exams, test options, served exams, tests, modules, subjects and FtsSearch. I'll switch all of them together so the DAO stays consistent.

The fix is to import kotlin.Unit, declare Callable<Unit>, and return Unit.INSTANCE. I'm not changing the callable to Void, because whatever calls these probably expects a Unit result. Any call site typed against yvb still needs a look. The transaction logic stays the same, so rollback on a thrown insert is untouched. A test should pin down that call() returns Unit.INSTANCE on success. It should also check that a failing insert rethrows and leaves no rows committed.